The Favourites tab of the user lists is empty. Issues a user has bookmarked never show up there, so there is no way to find them again. The tab should list each bookmarked issue, drop it once it is unbookmarked, and open it when tapped.

Right now `QueryRowMapper` only knows kind 1, the `select_last_access` query from Issue.sq. For it, the mapper passes the cursor straight to the supplied row function. Any other kind calls `error("no row mapper $kind")`. The favourites list will read its rows through `select_favorites`, which I'm treating as kind 0. Until that kind is recognised, the list would throw on its first row rather than render. I'll let 0 take the same path as 1. That means handing the cursor to the caller's mapper, which for favourites will be a mapper built on that query's column positions. I'd rather do that than add a separate mapper class, because the existing dispatch already delegates to whatever function it is given. Unknown kinds still fail loudly. I'll update the doc comment so it names both kinds.

Several other pieces need to exist alongside this. The favourites tab needs a factory in the fragment, a view model binding in the DI provider, and the tracker injected into `FavoriteMagFragment`. It also needs a user-list link labelled Favourites. A test should bookmark an issue and see it listed under Favourites. It should then unbookmark the issue and check that the empty "No favorite issues" state appears.